In the duplicate-song lookup, the result list sits in a local named only `arrayList`. It says nothing about what the value holds, so readers have to trace the cast to understand the empty check and the assignment. It should be given a descriptive name, with behaviour unchanged.

In the resumed branch of DuplicateSongsLoader, `payload` is cast to ArrayList and stored as `arrayList`. If it is empty, a long toast is shown with the "Няма намерени дублирани песни" message and the list state in `third` is left untouched. Otherwise `third` is set to the list. The name hides that this is the list of duplicate songs. The backup code has the same kind of problem, where a Gson instance is named `json`. That one is being renamed to `gson` as part of the same cleanup.

I'm renaming the local to `duplicates` and changing nothing else. The cast, the empty check, the toast text and duration, and the setValue call all stay the same. I'm keeping the explicit ArrayList type rather than reworking the cast, so this stays a pure rename. There is no behaviour change, so there is nothing new to test. Existing checks should still cover the toast on empty results and the state update otherwise.